Several test classes in the tpl test package each keep their own copy of a helper that compares decimal values by numeric value, and the copies differ slightly in signature and failure message. There should be one shared comparison that every test uses, so decimal checks behave and report the same everywhere.

In this import test, assertDec takes an Object, casts it to BigDecimal, and asserts that compareTo with the expected string's BigDecimal is zero, so "226" and "226.00" count as equal. BackCalculationPluginTest and BillTplPluginTest have private versions that take a BigDecimal and build their failure message lazily. TplData already holds the shared helpers these tests import statically, such as dec, lastNotice and set, so the comparison belongs there as well. I'll keep the Object-typed form because it accepts both raw runner values and typed BigDecimals, and the message "expected <> actual" is enough.

In this class the change is small. I delete the local method, import TplData.assertDec statically, and drop the BigDecimal import, which probably has no other use here. The assertEquals import stays because other assertions still use it. Call sites stay the same. One edge: a non-decimal actual fails with a ClassCastException instead of an assertion failure. That is the same as this class's current behaviour.